A list item that is disabled and later enabled again does not fully recover. Its icon can stay light gray, and its text keeps the gray color instead of going back to the normal style color. An item set up through an XML style attribute also seems to pick up the wrong horizontal padding. When the item switches from its vertical layout back to its other layout, it keeps the vertical orientation and its padding is not set again. Enabling, disabling and re-laying out an item should always give the same look as a freshly created one.

Four separate faults share one symptom: the item's look depends on its history. In the constructor, the style to read padding from is chosen by passing either `attrs.getStyleAttribute()` or `R.attr.listItemStyle` into `AH.getResIdFromThemeAttr`. The style attribute from XML is already a style resource id, not a theme attribute, so resolving it through the theme is wrong. I only need the theme lookup for `listItemStyle`. When an XML style is given, its id should be used directly.

The icon logic saves `icon.getColorFilter()` into `iconEnabledFilter` every time the refresh runs while disabled. On a second refresh in that state, the saved value is the light-gray filter itself, so enabling puts the gray filter back. The enabled branch also skips restoring when the saved filter is null. An icon that had no filter therefore keeps the gray one forever. I'll add a flag that records whether gray is currently applied. I save the original filter only on the transition into gray, and on enable I restore it only if gray was applied, even if it is null. Using null as the marker instead would not work, because null is a valid original filter.

Text has the same one-way problem. The disabled path calls `setTextColor(Color.LTGRAY)`, and nothing ever undoes it. I'll capture `mTextView.getTextColors()` right after creating the TextView, while it still carries the style's colors, and set it back when enabled. Keeping the full ColorStateList instead of a single int preserves pressed and selected states. The capture has to happen only at creation, because a later read would return the gray.

In the layout branch, the vertical case calls `setOrientation(VERTICAL)`, but the other case only sets layout params. After a switch back, the item is still vertical, and its padding is probably whatever the vertical path left. I'll set the padding from `paddingLeft` and `paddingRight` (keeping the current top and bottom) and set `HORIZONTAL` there. Tests should cover several things: disable, refresh twice, then enable, and check that the icon filter matches the original, including a null original. Disable and enable, and check that the text colors equal the initial list. Inflate with a style attribute and check the padding comes from that style. Toggle between the layouts and check orientation and padding.